The category list stops building when a category name starts with a character that is not one of the index letters, such as a digit or a letter outside the index set. Every category after it is missing from the screen, and the database cursor is left open. Such categories should still be listed, just without a letter header row, and the cursor should be closed when building fails.

Right now the header check calls mostCurrent._mpcategorypos.Get on the upper-cased first character of _pcategoryname and calls .equals(-1) on the result. Only the characters of _sref are keys in that map, so a name starting with any other character gets null back. Calling .equals on null throws, and the exception jumps to the catch. That skips every remaining row, and the catch only records the exception, so _rs stays open. The dialog is still hidden, because that call sits outside the try.

I could check ContainsKey before calling Get. Using GetDefault with a fallback of 0 does the same job in one lookup. Any value other than -1 means "no header needed", so an unknown first character just gets no header row. The rest of the loop body probably still adds the row itself. I'll also close _rs in the catch, guarded by IsInitialized, because the query itself may be what failed. Other handlers in the project are getting the same kind of close-on-failure cleanup. A test should include a category starting with a digit among normal ones. It should check that every category after it still appears, that no header is added for the digit, and that letter headers still appear once per letter.